PermissionHelper has small readability problems. hasPermission stores the result in a local named hasCameraPermission, even though the method checks any permission. The request path has a misspelled local, alreadRequested. Both mislead readers. Tidy them up without changing behaviour.

hasPermission calls ContextCompat.checkSelfPermission with whatever permission string it receives. It puts the result in a variable called hasCameraPermission and then compares it to PackageManager.PERMISSION_GRANTED. The name suggests a camera-only check, which is wrong for a general helper. The temporary also adds nothing, so I return the comparison directly rather than just renaming the variable. In the request method, the flag read from LocalCache.getFlag(eventTag) lands in alreadRequested, a typo. I rename it to alreadyRequested.

Neither edit changes control flow. The flag is still read before LocalCache.setFlag(eventTag) runs, and PermissionsActivity is still launched only when the flag was unset. Both names are local, so no callers need updating. Existing tests, if any, should keep passing as they are. I'd confirm hasPermission still returns true only for PERMISSION_GRANTED, and that a second call with the same eventTag still fails at once.